The password-change-by-email screen is the only place handling its toolbar back arrow with its own inline finish lambda. The other toolbar and button clicks across the app already go through shared handlers. Its navigation click should be handled the same way, so back behaviour is defined in one place.

Right now ModPwdEmailActivity's initView sets an inline lambda on the toolbar navigation that just calls finish(). The send-code and submit buttons already delegate to ModPwdCallback with an index. Elsewhere the project has moved click handling onto the shared ClickDispatcher in com.ui.handlers, and one screen now imports it aliased as VodActions. So I route the navigation click through ClickDispatcher(this, 15). Passing it directly as the listener, instead of wrapping it in a lambda, assumes it implements View.OnClickListener. I need to confirm that, and that action 15 finishes the passed activity.

I'm leaving the two ModPwdCallback buttons alone because their logic is screen-specific. I still need to check that ClickDispatcher keeps only a reference the activity's lifetime can bear. A test should tap the toolbar navigation icon and assert the activity finishes, the same as before.